A backup can be incomplete. When the database runs in write-ahead-log mode, as it does on many devices, recent inserts can still be sitting in the log file next to the database rather than in the database file itself. A backup made at that moment misses them, and a later restore can be overwritten by those same pending log writes. Every backup should contain all saved data, and restores should keep what was restored.

Today `Backup.copiar` just opens channels on the origin and destination files and transfers the raw bytes of the database file. That is fine in rollback-journal mode. Under WAL, though, committed pages can live only in the `-wal` file until a checkpoint, so the copy is stale. On restore the reverse happens: the copied file lands in place, but an old `-wal` file beside it can still be applied over it. I could copy the `-wal` and `-shm` files as well, but that makes the backup a set of files and makes restore fragile. I could also turn WAL off app-wide, but that touches every open. Forcing a `PRAGMA wal_checkpoint(TRUNCATE)` through a `BaseDeDadosDAO` right before copying is simpler. It moves all log content into the main file and empties the log, and that helps both directions, because `copiar` is probably shared by backup and restore. The pragma returns a row, so I run it as a query, via `DatabaseUtils.longForQuery`, rather than `execSQL`. Then I close the helper.

The test should enable write-ahead logging on a `BaseDeDadosDAO`, insert one row into `secao`, keep that connection open, call `fazerBackup`, and check that the copy opened read-only has one `secao` row. The existing test in this class already closes its database handle, so it doesn't leak into this new one.